The wooden fish animation view still refers to its image view through the generated binding as `woodenFishImage`. The view is being renamed in the layout to follow the project's `img`-prefixed naming, so the old reference will break the build. The view must keep working exactly as before. The tap scale animation, the reset when it finishes, and setting the image from a resource, a URL path or a bitmap all depend on it.

`CusFishAnimView` reaches its fish image only through `binding.woodenFishImage`. It uses it in the countdown tick, where the scale is computed as 1 minus millisUntilFinished times 0.1 over millisInFuture and applied to both scaleX and scaleY. It uses it in `onFinish`, which resets both scales to 1, and in the three `setWoodenFish`/`setWoodenFishBitmap` setters. Once the image view's id in the layout becomes `img_wooden_fish`, the generated binding property probably becomes `imgWoodenFish`, and every one of these uses stops compiling. The fix is a straight rename of each access. I'm not adding an alias or wrapper, because the binding is generated and a second name would only hide the mismatch.

I keep the safe-call `?.` on each access as it is. That suggests the view may be missing in some layout variant, so behavior stays unchanged there too. The scale math and the `isTimeCounting` handling do not change. Other code may still refer to the old binding name or id, probably in other layouts or classes, so I should search the project for it. A useful check is that tapping still shrinks the fish to 0.9 and returns it to 1, and that each setter still updates the image.